Several view helpers and the snow-depth child adapter take parameters with vague names: `id` for what is really a colour resource, `font` for a font resource, and `images` for the snow-depth image list. At call sites that use named arguments, `id = …` does not say whether a colour resource or some other integer is expected. That makes it easy to pass the wrong kind of value without anything looking off. The parameter names should say what each one expects, and every caller across the project should keep compiling and behave exactly as before.

In the snow-depth parent adapter, the bind code builds a `MountainDetailSnowDepthChildAdapter` with `images = snowDepth.images`. It calls `setTextColorX(id = …)` and `setCompoundDrawableTintX(id = …)` with values such as `snowDepth.textColorForBaseVsAverage()`, `snowDepth.textColorForUpdatedAt()` and `R.color.TextLight`. It also calls `getFontX(font = R.font.font_family_clear_sans_medium)` inside the span style. Every one of these arguments is a resource reference. Yet the parameter names say only "id", "font" or "images", so a reader cannot tell from the name whether the helper wants a resource or an already-resolved value.

The fix is to rename the parameters in the helper declarations and the child adapter constructor so the name carries the kind: a colour resource, a font resource, and the snow-depth images. I prefer this to dropping the named arguments and passing values positionally. The named form is what gives these call sites their readability, so it is worth keeping and making accurate. One call here, `setTextColorX(R.color.TextLight)`, is already positional. It keeps compiling untouched and I leave it as it is.

Because the sites use named arguments, renaming the parameters breaks every caller that names them. Each use of `setTextColorX`, `setCompoundDrawableTintX`, `getFontX` and the child adapter's constructor across the project has to switch to the new names in the same change. I still need to search the other modules and adapters for callers using `id =`, `font =` or `images =` against these functions. It is also worth checking whether the helpers carry resource annotations that lint could use. If they do, the new names simply line up with them.

Behaviour should not change at all. The same resource values flow into the same helpers, and the colour for the base-versus-average text, the updated-at button text and tint, and the fallback TextLight colour all stay as they are. The main check is that the whole project compiles. If there are UI or screenshot tests for this item, they should still show the same colours and the medium Clear Sans typeface on the updated-at span.